Reading an app's SHA1 signature fails on devices older than Android P: the lookup always asks the package manager for signing-certificate info, which older releases do not support. The port-in-use check also never closes its probe socket. Both should work correctly across supported API levels.

Right now getAppSignatureSha1 always passes PackageManager.GET_SIGNING_CERTIFICATES to getPackageInfo. That flag only exists from API 28 on. On older devices the package info probably comes back without signature data, and the exception handler prints the stack trace instead of returning a hash. I'll choose the flag by Build.VERSION.SDK_INT: GET_SIGNING_CERTIFICATES when SDK_INT > P, otherwise the deprecated GET_SIGNATURES. Note the comparison is strictly greater than P, so P itself takes the GET_SIGNATURES branch. getSignatureByteString still has to be checked: it must read whichever field matches the chosen flag, signingInfo on newer releases and signatures on older ones, or the fallback does nothing. A test should run on both sides of the version check and confirm that a non-null SHA1 comes back.

Separately, isPortUsing creates a Socket and never closes it. That leaks a file descriptor on every probe where the connection succeeds. A try-with-resources block closes it on both the connect-success and connect-failure paths, and the flag logic stays the same.